Throughout the exercise screens, the code spells out fully qualified names for support-library types at every use. This includes Fragment, Loader, CursorLoader, AppCompatActivity, AlertDialog, FragmentManager, and even android.os.Build. Class declarations, loader callback signatures and casts become long and hard to scan, and the style differs from file to file. I want these classes to refer to those types by simple names through ordinary imports. Behaviour must stay exactly the same. Nothing should change at runtime. The point is to make the fragments easier to read and maintain.

Right now ExerciseInfoFragment declares itself as extending android.support.v4.app.Fragment. Its three loader callbacks, onCreateLoader, onLoadFinished and onLoaderReset, all name android.support.v4.content.Loader in full. Both CursorLoader constructions write out android.support.v4.content.CursorLoader, and the API-level check reads android.os.Build.VERSION.SDK_INT. The file already imports LoaderManager, Bundle and the drawable classes normally, so the fully qualified names are just inconsistent noise. They are not there to avoid a clash. The sibling fragments in the exercise package follow the same pattern, including ExerciseHistoryFragment, ExerciseDetailsFragment and DoExerciseFragment, with AppCompatActivity casts and AlertDialog.Builder spelled out.

The fix is purely a naming change. I add imports for android.os.Build, android.support.v4.app.Fragment, android.support.v4.content.CursorLoader and android.support.v4.content.Loader, then use the short names at each site. The one thing to check is that no other import in this file brings in a conflicting Fragment, Loader or CursorLoader. A conflict with the framework android.app.Fragment or android.content.Loader would make the simple names ambiguous or bind them to the wrong type. The listed imports only pull in support-library LoaderManager and framework graphics, os, util and view classes, so the support types should resolve cleanly. I still need to look over the part of the import block I'm not editing before I'm sure.

I could do this with an IDE "optimize imports" pass across the whole project. But I'd rather keep it to the exercise fragments, so each file's imports stay easy to review and unrelated files are left alone. Leaving the fully qualified names as they are would also work, since nothing is broken. But the loader callback signatures are where readers look first, and the short names make the override relationship to LoaderManager.LoaderCallbacks<Cursor> obvious.

The logic must not move at all. Loader -13 is still built only when exercise.getSortOrder() is greater than zero. Loader -3 still reads the exercise row by exercise.getId(). Any other id still returns null. The SDK_INT < 16 branch still picks setBackgroundDrawable over setImageDrawable. I leave the existing comments about these conditions untouched. In the other fragments I apply the same treatment and add whatever imports each one uses. That means AppCompatActivity for the action bar casts, FragmentManager for the edit dialog, and AlertDialog for the item option menus. I also have to make sure each new import is actually used, or will be, so the build has no unused-import warnings.

There is no new behaviour to test. The check is that the project compiles, that each override still matches the LoaderCallbacks<Cursor> interface from the support LoaderManager, and that the screens behave as before. The exercise info screen should show its animation on both sides of API 16, and the history list should still load through loader -7. Any existing instrumentation tests for these fragments should pass unchanged.